The page classes use names that say nothing about what things do. In the choice dialog, the two slide animations that every page inherits are called `topBar` and `bottomBar`, although one plays when the page appears and the other when it leaves. The hook that only builds the page's commands is called `initControls`. The two choice buttons are `leftButton5` and `rightButton5`, and the constructor's text argument is just `str`. I want names that state each part's role, used the same way across all pages, with no change in behaviour. This matters because the misleading names make the dialog and page lifecycle hard to follow and easy to get wrong.

ChoicePage is a small two-option dialog. In its message handler, cases 10010 and 10011 attach a stop callback to `bottomBar` and then start it. The callback is `Command.create(this, 3, ...)` carrying `closeEvent` and either `leftHandler` or `rightHandler`, so the handler runs only after the animation ends. `layoutViews` resets `topBar` and `bottomBar`, gives both the same four targets (frame, both buttons, label) and starts only `topBar`. So `topBar` is really the entry animation and `bottomBar` the exit animation. Neither is a bar on screen. The names come from PageBase, so they mislead in every page that inherits them, not only here.

The other names are misleading in the same way. `initControls` makes no controls. It only creates `closeEvent` (10002), `leftEvent` (10010) and `rightEvent` (10011), and the panels are built later in `createViews`. The fields `leftButton5` and `rightButton5` are blank-rendered panels whose click listeners are the left and right choice events. The "5" means nothing I can tell. `str` is the label text. My plan is to rename the inherited animations to `entryAnimation` and `exitAnimation`, the hook to `createCommands`, the buttons to `leftChoiceButton` and `rightChoiceButton`, and the parameter to `text`. All values, message ids, coordinates and ordering stay exactly as they are.

I could add comments or local aliases and leave the names alone, but the wrong names would still be what every new page author sees in PageBase. The rename has to happen at the base, and every subclass has to follow it in the same change. WelcomePage, WelcomeVipPage and LevelGridPage are being renamed and cleaned up alongside this for the same reason. Their own fields get role names too, such as `entryEndCommand`, `stopEntryCommand`, `cellClickCommand`, `buyButton` and `rewardButton`.

The main hazard is the lifecycle hook. Inherited fields that get renamed fail loudly at compile time, so every leftover use will be found. A subclass that still declares `initControls` after the base starts calling `createCommands` may compile without error. That override would then never run, which leaves `leftEvent`, `rightEvent` and `closeEvent` null. The buttons would get null click listeners and the dialog would silently stop responding. To catch this, I will search the whole project for `initControls` and remove every occurrence. I will also mark each override with `@Override` wherever the codebase allows it. I also need to check that nothing looks these names up by string or reflection, and that any callers of the renamed page classes are updated.

Nothing else about ChoicePage should move. The constructor still dereferences both commands immediately, and the comment saying they must be non-null stays true. The button placement still centres each button 95 px off the screen middle with its bottom on the frame's bottom edge, giving x = 255 and 445 on an 800-wide screen with 100-wide buttons. `releaseViews` still nulls the same four references under their new names.

A test should check that behaviour is unchanged. Showing the page should start the entry animation with the frame, both buttons and the label as targets. Tapping the left button should start the exit animation, and only when it stops should `closeEvent` fire and then `leftHandler`. The right button should do the same with `rightHandler`. The test should also assert that the commands exist before the views are created, so a hook that is never called cannot slip through.